The wallet's component is itself a history component and a generic component, and it offers no way to open the money-transfer screen. The wallet should instead hand out builders for the history and transfer screens, each with its own component and interactor.

Today the wallet's `AppComponent` interface extends `ComponentProvider<MoneyInteractor>`, `Component`, `HistoryComponent`, `BuilderProvider` and `WithdrawalBuilderProvider`. That makes the wallet's component play the history screen's role directly. History has its own interactor, its period-sheet builder and its orders builder, and these probably collide with the wallet's own `component` and builder members. Withdrawal and transactions already follow the provider pattern, where the wallet returns a builder and the screen gets its own component. History and transfer should do the same, rather than keeping the inheritance and patching over the clashes.

So I make `AppComponent` extend `TransferMoneyBuilderProvider` and a new `HistoryBuilderProvider` that exposes `historyBuilder()`. I drop `Component` and `HistoryComponent`. `MoneyComponentImpl` then returns `TransferMoneyComponentImpl.Builder(app)` from `builder()` and `HistoryComponentImpl.Builder(app)` from `historyBuilder()`. I still need to check whether any caller relied on the wallet being a `Component` or a `HistoryComponent`. A test should pin down three things. `historyBuilder().build()` should yield a history component with its own interactor. `builder()` should yield a transfer builder. The withdrawal and transactions builders should still resolve.